The spinner dialog in ProgressActivity sits in a field called progressDialog2. The "2" suggests there is a first dialog, and there isn't one. That is misleading to anyone reading or extending the class. Please give the field a name that says what it is: the loading spinner shown by showLoading and dismissed by hideProgress. Subclasses must behave exactly as they do today.

Right now showLoading first dismisses progressDialog2 if it is non-null and showing. It then builds a new non-cancelable spinner ProgressDialog with the g01_loading message and shows it. A failed show is caught and logged through LogUtils.debug. hideProgress passes the field to dismissDialog, which its comment says already copes with a null dialog or a finishing activity. The only thing wrong is the name. The numeric suffix hints at an earlier dialog that does not exist. Renaming it loadingDialog matches the purpose and the showLoading method name, and nothing else needs to change.

The field is private, so subclasses cannot touch it, and the rename should stay inside this class. I still need to search the project for any reflection or string references to progressDialog2 before I rely on that. I am keeping the rename separate from any behavioural change, and leaving alone the asymmetry between showLoading and hideProgress. No new test is strictly needed. Existing checks should still confirm that calling showLoading twice leaves a single dialog showing, and that hideProgress dismisses it.